On the pay-to-follow money screen, when the server's response cannot be parsed, nothing visible happens. The exception is only printed and the list stays empty. The user should see a brief notice that the data failed to load, so they know something went wrong.

In MyPayGzMoneyActivity's handler branch, the response is parsed as JSON and the resulting list is passed to adapter.addItems. A JSONException is caught and only goes to e.printStackTrace(). So when the response is malformed, the user gets a blank or stale list and no feedback. The fix I want is a toast in that catch block. The project already has a CustomToast utility, and a string resource, R.string.data_loading_anomaly, which probably carries the generic "data loading error" message. Reusing both keeps the look and wording consistent with other screens. I'll keep the stack trace for debugging.

The only new dependency is the CustomToast import. I pass mContext, which is probably set up by BaseActivity; I should confirm it is non-null at this point. The handler probably runs on the main thread, so showing a toast from it should be fine. A test should feed invalid JSON into this path and check that the toast appears and no items are added.